Tapping the share task's button on the task screen does nothing the user can see. It only decodes the invite image and caches it, and no share sheet ever opens. The share progress counter therefore can only move when something else posts a share-success event. Tapping should open the system share chooser with the invite image. Each target the user picks there should count as one share toward the daily progress, and only while the screen is alive.

Right now the share_todo_tv case in taskToClick decodes invite_friend_bg and stores it in ImageCacheUtil under "share_image", then stops. The counter moves only through onReciveShareSucc, which reacts to ShareSuccessEvent on the EventBusManager bus. Nothing in the share flow ever posts that event, which is why the existing test posts it by hand. I'll keep the handler, the subscription and the cache as they are. I'll add a small helper that inserts the cached bitmap into MediaStore and builds an ACTION_SEND image intent. It wraps that intent in Intent.createChooser along with an IntentSender from a PendingIntent broadcast. That broadcast goes to a receiver whose onReceive posts ShareSuccessEvent. A chosen target then counts through the same path as before. I'm using the chooser's result callback, not startActivityForResult, because share targets don't reliably return results. The callback fires only when a target is actually picked. The receiver probably needs a manifest entry.

The test should tap the button and grab the next started activity. It should check that the wrapped EXTRA_INTENT is ACTION_SEND. It then fires the chooser's result sender three times and idles the main looper after each send, destroying the controller before the third. The progress text should read "进度 2/5" and today_share_times should stay at 2. That pins down that each pick counts exactly once and that picks after destroy are ignored. The test no longer needs its imports of EventBusManager, ImageCacheUtil or ShareSuccessEvent.